RescueBonusDataSerializer imports its serialization types from short packages with unclear names: hw, mv, nv, ov and pv. It also gets its nullable wrappers and its empty type-parameter array from a class called CoroutineLauncher, which says nothing about serialization. This makes the serializer hard to read and ties it to types that do not match the standard kotlinx.serialization API. The serializer should depend only on the real kotlinx.serialization and Kotlin runtime types, in line with the other serializers being moved over. Its behaviour must stay the same: six nullable elements, no type parameters.

Today the serializer builds its six child serializers by passing IntSerializer, DoubleSerializer and StringSerializer instances through CoroutineLauncher.getNullable. The order is int, double, double, double, string, int. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZER_ARRAY. The interfaces and descriptor types come from mv, nv, ov and pv. Those names are unclear, and CoroutineLauncher is a misleading home for serializer helpers. Every piece has a known counterpart in kotlinx.serialization:
- KSerializer and UnknownFieldException are in the root package.
- SerialDescriptor is in descriptors.
- The encoder and decoder types are in encoding.
- The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in internal.

I map each import to its real package. I don't keep a wrapper in place, because the point is to remove the indirection.

For the two helpers, nullable wrapping is the builtins extension property, so from Java it is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers moving at the same time use the same two names, although they differ among themselves. One calls nullable() and EMPTY_SERIALIZERS, another uses f_2. Settling on the library names removes that spread. I keep the local intSerializer and doubleSerializer variables and the element order as they are, because descriptor indices depend on array positions.

I am adding kotlin.jvm.internal.Intrinsics, but the file still imports app.navigation.tabs.Intrinsics. Two single-type imports with the same simple name will not compile in Java. So the old import needs a look: it probably has to go once I confirm nothing else in the file needs that class. The other serializers show the same pairing, so the same check applies to them. I also want to confirm that the kotlinx.serialization artifact on the classpath exposes these internal classes under the expected names. I should also check whether mv, pv and the rest can be retired once every caller has moved over. That is a separate step.

A test should pin down three things:
- childSerializers returns six entries. Each has a nullable descriptor, and the underlying kinds are int, double, double, double, string, int, in that order.
- typeParametersSerializers returns an empty array.
- A RescueBonusData value round-trips through JSON, both with every field set and with every field explicitly null. This shows that decoding behaviour is unchanged after the switch.